Date formatting is spread over several near-identical CCDateFormatter variants, and the consent model's dependency fields now go by new names. The GTC consents mapper has to use the single date formatting entry point and the new field names, so it still builds and shows start dates as before.

Today the mapper builds each consent with its description, identifier, name, version and dependency lists. The start date goes through CCDateFormatter.formatParsedDateDefaults, which turns "yyyy-MM-dd'T'HH:mm:ss" into "dd.MM.yyyy" and passes "" as the fourth argument, probably a fallback for values that fail to parse. The other callers (the CRM user info mapper, the banking util) are moving to the one formatParsedDate that the funds costs mapper already uses, so the Defaults and Short variants are probably going away. I'll switch to formatParsedDate with the same four arguments in the same order. Making the fourth argument named would be clearer, but I keep it positional to stay close to the current call. I still need to check that formatParsedDate takes that fourth argument and falls back to it the way formatParsedDateDefaults does.

The consent model's fields are being renamed from chainDependencyIds and categoryDependencyIds to chainDependencies and categoryDependencies. Their values stay the same: chainParents and categoryParents, or empty lists when there is no dependency. I still need to find every other reader of those fields and rename it too. A test should check that a valid start date still comes out as dd.MM.yyyy, that an unparsable one gives "", and that a missing dependency gives empty lists.